The download screens refer to the download and skip-next icons by different names than the helper class uses. The surah lists likewise call the verse row by a different name, and they call it from composable code. Today those call sites have nothing matching to reach. The existing helpers should be reachable under the names those screens already use, without changing how the icons or rows behave.

The helper companion already builds the icons through downloadIcon() and skipNextIcon(). The skip-next one caches its result in skipNextCache and returns it. The row renderer VerseItem takes number, nameAr, nameEn, onClick, plus a composer and a changed flag, and schedules a restart with S_2 using the same values. The download screens and surah lists call these by other names. The surah lists are ordinary composables, so they cannot hand in a composer or changed mask themselves.

I'll add thin aliases rather than rename anything, because other callers may still use the current names. That still needs a check. getDownloadIcon and getSkipNextIcon stay @JvmStatic and delegate, so the skip-next caching still applies. SurahItem is marked @Composable and forwards currentComposer with changed set to 0. That means no parameters are flagged as known-stable, and VerseItem always compares its inputs. That is correct, if not optimal. A test should check that the aliases return the same icon objects as the originals, and that SurahItem renders the same row and fires onClick.